The joint appraisal (tasación conjunta) built from several selected individual field sheets is incomplete. It does not state how the amount is split among the sheets. Each included appraisal also lacks the number of units taken from its insured capital. The new joint sheet should default to distribution concept 582 (insured value), and each included entry should carry its unit count, so the saved XML is complete and consistent.

Today `generarTasacionConjunta` clones the first selected sheet. It assigns a new field-sheet number, creates an empty `TasadasConjuntamente` and lists every selected sheet in `getHojaCampoTasadaConjunta`. The concept that says how the joint amount is distributed is never set. When the included appraisals are built from each insured capital, the principal and complementary quantities and the insured value are copied, but the number of units is not. I will set the distribution concept to 582 right after creating `TasadasConjuntamente`, since insured value is the natural initial basis. I will also update the Javadoc to say so.

The unit count comes from `capital.getDatosVariables().getNumUnid().getValor()`. Either `DatosVariables` or `NumUnid` may be absent, so I guard both and use 0 when either is missing. I don't want the whole generation to fail on a null. I convert the value with `longValue()` because `setNumeroUnidades` takes a long. The test should give the first sheet's first capital a `NumeroUnidades` of 40 and leave the second sheet without variable data, then check that the included entries hold 40 and 0. It should also check that the saved joint sheet appears in the joint-appraisal list and that its XML lists 951 and 952 as jointly appraised.